Several names in the ad configuration code say something other than what the code does, which makes it hard to read and easy to misuse. The fetch callback method `onResponse` is called when a config request is about to be sent, not when a response arrives. `AdsFacade.loadAd` only initialises an ad platform. `getAdUnitGroups` takes an ad unit id but calls it a platform. Inside the manager, a field, some locals and a cache variable have similarly misleading names. Rename these so each name matches its role, with no change in behaviour. Integrators will need to implement `onRequest` and call `initPlatform` instead.

The manager keeps the object that builds config requests in a static volatile field called `fetchRequestFactory`, but its type is `RequestProvider`, and the init method's parameter already has that name. In `fetchConfig`, the manager asks the provider for a request and passes it to `notifyRequest`, which loops over a copy of the listeners and calls `onResponse(request)` on each one. Only after that is work submitted to the background executor. The callback therefore fires before any network activity. The name `onResponse` suggests the opposite, and anyone who reads a response out of that hook gets it wrong. This is the change I most want to make, and it is why the rest of the cleanup belongs with it.

Renaming the callback to `onRequest` changes the public `FetchCallback` interface in `AdsFacade`, so every implementer has to follow. These include `MainActivity`'s anonymous callback and the anonymous callbacks in `AdManagerTest` and `AdmobNativeLoaderTest`. There are probably others in files I still need to check. In the same interface I am renaming the second parameter of `onFailure` from `stage` to `status`. Java does not tie parameter names in implementations to the interface, so the tests can keep `stage` and still compile. I could add `onRequest` as a default method and deprecate `onResponse`, but the name is simply wrong, and keeping both would leave two hooks that mean the same thing. A clean rename with compile errors at each call site is easier to review.

In the manager I am renaming the field to `requestProvider`. That makes it collide with the init method's parameter, so the assignment has to become `AdManager.requestProvider = requestProvider`. A bare assignment would assign the parameter to itself and leave the field null, and then `fetchConfig` and `buildOwnAdRequest` would quietly return early forever. This is the one edge case in the rename that could change behaviour, so I will write the qualified form deliberately. The null checks in `fetchConfig` and `buildOwnAdRequest` keep their meaning. I am only swapping the identifier.

In the parsing loop, `adPlat` and `adPlatAdUnitId` hold a map key and its trimmed form. Both are ad unit ids, not platforms, so I am renaming them to `rawAdUnitId` and `adUnitId`. The comment about trimmed keys colliding still applies unchanged, since the trim and the `put` into `result.adUnits` stay as they are. In `loadConfigAsync`, the value parsed from `ConfigStore` is the cached config, not a test one, so I am renaming it to `cachedConfig`.

The facade gets matching names. `loadAd` only forwards to `AdManager.initPlatform`, so I am renaming it to `initPlatform`. The parameter of `getAdUnitGroups` becomes `adUnitId`, because it is passed straight to `AdManager.getAdUnits`. Callers of `loadAd` elsewhere in the project still need a look. In the two test classes I am also dropping the A1/A2/A6 labels from the class comments, because they point to nothing a reader can follow.

No behaviour is meant to change, so the existing tests are the check. `AdManagerTest` records "start" plus the request path from the callback, then "failed" or "done". That pins down that `onRequest` still fires once per fetch, before the outcome, and with a request for the same path. A test that calls init and then checks that a fetch actually produces a "start" entry also guards against the self-assignment mistake.